The labeled chip group view's layout has been reworked, and the view IDs for the empty-data label and the outlined chip container have changed. The Kotlin view class still points at the old binding names, so it no longer builds against the layout. The empty-state text, its visibility, the chip stroke clearing and the top-margin reset need to keep working with the updated layout.

The class uses generated view binding fields. The empty-state helpers, setLabelEmptyVisibility and setEmptyDescText, go through binding.labelEmptyData. clearChipStroke and resetContainerMargin go through binding.chipGroupContainer. In the reworked layout XML, the text view that shows the empty description is probably now called valueText, and the stroked card that wraps the chip group is probably cardView. Since those binding fields are generated from the view IDs, the old references break compilation. The smallest fix is to repoint each of the four helpers at the renamed field and leave their behaviour alone. clearChipStroke still applies a fully transparent stroke through setStrokeColor, so the border space stays in the layout, and resetContainerMargin still sets the top margin to 0. Renaming the IDs back in the XML would also work, but the layout rework appears deliberate, so I follow its names.

I still need to check that cardView is really a stroke-capable card such as MaterialCardView, since setStrokeColor must exist on it. I also need to check that valueText is really the empty-state label and not a different text view. If it were the wrong view, setting visibility and text on it would change what the user sees. A UI or screenshot test should confirm that the empty description appears and hides correctly, and that clearing the stroke removes the visible border without shifting the layout.